The homepage push cache entity stores activityTemplateType, jumpType and needLogin as strings, so the cached JSON's numeric and boolean values don't map to usable types. There's also no way to set activityId or frequencyType when building or updating a cache entry.

HomePagePushCacheInfo holds activityTemplateType and jumpType as String and needLogin as a public String. Callers that need to branch on a jump type or check whether login is required would have to parse or compare strings. The sibling entities being retyped alongside it, such as Info, SubNavInfo and BusLineSubNavInfo, move the same kinds of fields to int and boolean. So I'll make activityTemplateType and jumpType int, with int getters, and make needLogin a public boolean. I'm not adding string-tolerant parsing: the payload probably already carries numbers and booleans, and keeping it consistent with the other entities matters more.

The class only has a setter for activityPushTimes. I'll add setActivityId and setFrequencyType so code that writes the push cache can fill in those fields, probably when recording which activity was shown. Every caller of getJumpType, getActivityTemplateType or needLogin that compares against strings still needs a look and an update. A test should deserialize a cached entry and check that jumpType is an int, needLogin is a boolean, and activityId and frequencyType survive a set followed by a get.